The generated binding classes still call the project's own `binding.DataBinding` helper for view mapping and unboxing. They override `onFieldChange` with an argument order that the stock androidx data binding base class does not use. The bindings should build and behave against the standard `androidx.databinding.ViewDataBinding` API so the custom helper can be dropped.

Today each binding constructor calls `binding.DataBinding.mapBindings(view, count, idMap)`, passing its own id map or null. `BlogItemBinding` asks for nine slots, with the map filling indices 6 to 8. Each binding also overrides `onFieldChange(int, int, Object)`. The stock `ViewDataBinding` exposes a five-argument `mapBindings` that takes a binding component and an includes table, and its `onFieldChange` takes `(int, Object, int)`. So these overrides probably no longer match, and the mapping call has to change. I pass `null` for the component and the includes, because none of these layouts use includes. The view counts and id maps stay as they are, and so do the slot casts. In `BlogItemBinding` the `onFieldChange` body still returns false. I only swap the parameter positions.

The same change has to reach every binding that uses the helper. That covers `safeUnbox` callers such as the refresh-list bindings, and the bindings that import `binding.DataBinding` and need the import swapped. Whether the old helper can then be deleted still needs a look. A test should inflate `BlogItemBinding` and check that the barrier and spaces land in the right slots. It should also check that `onFieldChange` is treated as an override and returns false.